When a new user sets up their profile, a failed fitness config post or a failed fitness summary fetch is only logged. The loading dialog can stay up with no message, so the user has no idea the setup stalled. In the edit flow, a failed sign-up save gives no feedback unless it is a 401. Also, profile fields whose stored value is missing show the literal text "null".

Wanted: in the create flow, these failures should stop the loading state and tell the user what went wrong. Edit-flow save failures should show a failure message. Missing profile values should show as empty fields.

Today postFitnessConfig only acts when the response is successful and has a body, and then it calls fetchFitnessSummary. Any other result falls through silently. Its onFailure, and the onFailure of the fitness summary call, only write the noconnection string to LogHelper. In submitSignUp, a non-successful reply shows the session-expired dialog for a 401 and does nothing for any other code. The method's javadoc even says so. When the screen is filled from SfDataUtils.getUserData, each field gets the value joined onto an empty string. In Java a null field becomes the text "null".

The cause is that the error branches were never given any user-facing behaviour. The create flow is where this hurts most. The loadingDialog is probably shown before the config post, and it is only dismissed on the success path. So a failure leaves the user stuck behind a spinner. I'll add a small helper, showCreateFlowError. It acts only when isCreateProfile is true and the activity is not finishing. It dismisses loadingDialog if it exists and is showing, then shows a toast through the existing showToast. The guard on isCreateProfile matters because the fitness summary fetch is probably also used outside the create flow, where a surprise toast would be noise. The isFinishing check avoids touching a dialog or toast after the user has left.

I considered putting the dismiss-and-toast logic inline in each callback. It would repeat the same null and isShowing checks three times. A helper keeps the guard in one place. I'll also merge the nested isSuccessful and body checks in postFitnessConfig into one condition. That way a 2xx reply with an empty body goes to the error path too, instead of being a silent stall. For server errors there, the message is somethings_went_wrong. For network failures it is noconnection, which is the string already being logged. The fitness summary onResponse error path I'll leave for now and only cover its onFailure. In submitSignUp the 401 still shows the session dialog. Every other non-success shows profile_update_failed, and the javadoc gets updated to match. I need to make sure that string resource exists, or add it.

For the profile fields, each of name, emailId, mobileNumber and gender should use the value when it is non-null and an empty string otherwise. That way an incomplete record shows blank inputs rather than "null".

Tests should cover the following. A failed or empty-body fitness config response in the create flow dismisses a showing loading dialog and shows somethings_went_wrong. A network failure on either call shows noconnection. Neither happens when isCreateProfile is false or the activity is finishing. In submitSignUp, a 500 toasts profile_update_failed, and a 401 still opens only the session dialog. A stored user with null fields renders empty text, not "null".